The transfer dialog has a public property named `falg`. It is a misspelled, meaningless name for the switch that decides whether closing the dialog shows the "transcription continues in the background" toast. Readers and callers cannot tell what it controls. It should have a self-explanatory name, and behaviour should stay the same.

Today `TransferDialog` holds a public Boolean `falg` that defaults to true. In `onDestroy` it shows the centered toast "后台转写中，请勿退出APP" whenever the flag is set, and the comment there has to explain what `falg` means. `AudioToTextActivity` clears it in two places before dismissing the dialog: when a transcript is loaded and in `transferFailure`. That keeps the warning from appearing when the task has actually ended. The name is the only problem. Nothing about the logic is wrong.

I'll rename it to `warnOnDestroy`, which says exactly when the toast fires, and update the comment to match. Because the property is public, both assignments in `AudioToTextActivity` have to change with it. I'll also search the project for any other writers, since a missed one would fail to compile rather than misbehave quietly. This is a pure rename, so a test only needs to confirm two things. The toast still appears when the dialog is destroyed with the default value. It does not appear after success or failure clears the flag.